On devices whose screen density is not a whole number, such as 1.5, 2.625 or 2.75, the recipe creation screen draws its sizes wrong. The left icons beside the taste, difficulty and cooking-time labels come out smaller than intended. The padding around the ingredient names and the spacing between step items are also too small. The difference is noticeable at densities like 2.625, where the 1 dp unit is treated as 2 px. Sizes set in code should match their dp values on every density, as they already do on 2.0 and 3.0 screens.

Today the activity keeps `unitPx`, its "one dp in pixels" multiplier, as an int. It is assigned by casting `CommonUtils.dpToPixel(1.0F, this)` to int, and every size set in code is built as an integer multiple of it. That includes the left drawables set through `setDrawableLeft` on `cook_time`, `cook_taste` and `cook_degree`, the padding on the dynamically built `cook_name` views, and the top margin and padding in the step-item layout code. The comment near the assignment notes that at density 3.0, 16 × unitPx is 48 px. That is correct only because 3.0 has no fractional part.

The cause is that the fraction is truncated once, before any multiplication, so the error is multiplied along with everything else. At density 2.625 the multiplier becomes 2. A 16 dp icon then comes out as 32 px instead of 42, and 35 dp of padding comes out as 70 px instead of about 92. At 1.5 the multiplier becomes 1, so every size is roughly a third too small. Whole-number densities are unaffected, which is probably why this slipped by.

The fix I want is to keep `unitPx` as a float holding the exact value `dpToPixel` returns. Each use site then multiplies first and converts the product to int, because `setDrawableLeft`, `setPadding` and `setMargins` all take ints. I considered two alternatives. Rounding once at assignment with `Math.round` still multiplies the rounding error: 2.625 rounds to 3, so 16 dp becomes 48 px, now too large instead of too small. Calling `dpToPixel` with each literal size would be exact, but it spreads more conversion calls through the file and drops the single multiplier that the existing code and comment are built around. A float multiplier with a cast at the point of use is the smallest change that fixes the arithmetic.

Edge cases: the cast truncates the product. For example, 14 × 2.625 = 36.75 becomes 36. That is at most one pixel short, far better than truncating the multiplier, and it matches how `slideDistance` is already converted with an int cast. On densities 1.0, 2.0 and 3.0 every product is a whole number, so results there stay the same, and the comment about 48 px still holds. `slideDistance` is computed straight from `dpToPixel(305.0F, this)` and does not depend on `unitPx`, so it needs no change.

Because the field type changes, any expression passing `unitPx * n` where an int is expected stops compiling. That makes the compiler a reliable guide. I need to cast every such site in the file: the cook-time dialog callback, the taste and degree label updates, the time label builder, the ingredient name padding and the step layout margins. I'll also look for any other use of `unitPx` that might silently widen to float, for example in string building or comparisons, and make sure it still does what it meant.

A test should fix the pixel sizes on a fractional density such as 2.625. The taste, degree and time drawables should have bounds of 42 px rather than 32 px. The ingredient name padding should be 52 px on the left and 31 px on top and bottom. The step item padding should be 91 px. On a 3.0 density emulator the same checks should still give 48 px for the 16 dp icons, confirming that whole-number densities are unchanged.